The product detail screen crashes or misbehaves in several situations. Leaving the screen while network requests are still in flight, or while the sale countdown is running, lets their callbacks run against a screen that has already been torn down. Tapping buy, add-to-cart, the info toggle or the role, series, type, producer, scale or artist links before the product details have loaded crashes the app. An end-of-sale value that is empty or too short blocks the purchase tap. A failed "load more reviews" request skips a page on the next try. All of these should be handled gracefully.

Today `onDestroy` calls `super.onDestroy()`, sets `infoVo` to null and clears and nulls `postMap`. It does nothing about the Volley queue `mQueue` or the countdown. Any request still pending can call back after that point, and those callbacks read `infoVo` or `postMap` and update views, which can throw. The countdown is worse. `MyCount` is created as a local variable when the end time is in the future and started with a 1000 ms tick, so nothing holds a reference to it and it can never be cancelled. It keeps ticking for the whole remaining time and touching views of a dead activity.

For the countdown I will promote `myCount` to a field, assign it where it is started now, and cancel it in `onDestroy` if it is not null. For the queue I will call `cancelAll` with a `RequestQueue.RequestFilter` that matches every request, then `stop()` the queue, guarded by a null check. Tagging each request and cancelling by tag would be more targeted, but it means touching every place that builds a request, and this queue probably belongs to this screen alone, so cancelling everything is the right scope. This needs an import of `com.android.volley.Request` for the filter's `apply` signature. Cancelling should run before `infoVo` and `postMap` are nulled, so no callback sees them half torn down.

The click handler assumes `infoVo` is loaded. The end-time checks already test `infoVo != null`, but the stock check right after them, the `getDelegate()` check on `product_info`, and every `startActi(...)` call for the role1 to role3, series, type, manufacture, scale and artist ids dereference it directly. A tap before the load finishes, or after a failed load, throws. I will add the null test to the stock and delegate conditions, and a plain `if (infoVo == null) break;` in each link case, so those taps do nothing until data exists.

On the end time, the parse uses "yyyy-MM-dd HH:mm:ss". An empty or truncated value throws `ParseException`, the empty catch swallows it, and the tap silently does nothing. I will also require `getEndSell().length() >= 10` before parsing, in both the buy and cart branches, so an obviously unusable value skips the expiry check and the flow goes on to the stock check. A value that is long enough but in another format still throws and is still swallowed. That case stays as it is.

For reviews, `getReview` should not run before the product data is in place. I will return early when `firstGetData` is false. I still need to confirm how that flag is set and that the first review load fires only after it flips, or reviews would never load. In the error listener, the branch that is not the initial empty-state case probably covers a failed "load more" call. The page counter was already advanced for that call, so I will decrement `page` there and the next scroll asks for the same page again.

Tests should pin down several things. Finishing the activity while a request is pending must not fire its callback. The countdown must stop ticking after destroy. Tapping buy, cart, info and each link before `infoVo` loads must not crash. An empty end-sell value must fall through to the stock check. A failed second review page followed by a retry must request the same page number.